The handler for confirming a classroom start is out of step with the current specialty state and action APIs. It still writes list, paging, recipe-picker and per-recipe fragment fields in their old shape, uses an old dialog submitting flag, and reloads the classroom list with outdated arguments. It needs to match the current model so it builds and behaves correctly. After a successful start it should close the dialog, clear list error and loading state, go back to the first page, and record the started recipe's new owned count from the server. It should then refresh the first page quietly and show the server message, or "课程已开设" when that message is blank. On failure the dialog stays open and becomes usable again.

Today the success branch of onConfirmStartClass applies the returned overview. It then clears classroomStartDialog and sets classroomRecipePickerVisible, classroomListError, classroomListLoading and classroomListPage. For the started recipe it sets hasFragment, fragmentCompleted and fragmentOwnedCount, all from result.data.fragmentOwnedCount, and finishes with an extension-style recalc(). After that it calls loadClassroomFilteredList(refresh = false, pageItemCount = 1). The error branch resets submitting on the dialog. Those names belong to an older shape of the specialty state. The nearby reducers, the seek-reply actions and watchClassroomOverview are being moved to the current names and signatures as well, so this file has to follow.

I want the same behaviour expressed against the current model. The dialog closes, classroomCourseListError and classroomCourseListLoading are cleared, and currentPage goes to 1. Only the item whose id matches the started recipe gets classroomCouponOwnedCount set to the server's count, and every other item is passed through unchanged. The whole state goes through recalc(...) as a member call. The list reload becomes loadClassroomFilteredList(showLoading = false, page = 1), so the user sees no spinner. I'm dropping the picker flag and the two derived fragment booleans instead of keeping them in step by hand. The state now probably tracks only the count, and copying the count is simpler than keeping duplicate flags in agreement. I still need to check that nothing else reads the old flags.

The error path keeps its null-safe copy. If the dialog has already closed it stays null, and otherwise isSubmitting goes false so the user can try again. Tests should check that only the started recipe's count changes, that currentPage and the list error and loading fields are reset, and that the reload asks for page 1 without a loading indicator. They should also check that a blank message falls back to "课程已开设", and that an error clears isSubmitting without bringing back a dialog that is already closed.